When I open the details screen for a saved vehicle, the car type dropdown doesn't preselect the vehicle's type if the stored value has uppercase letters. It shows the hint instead. The stored type should be matched case-insensitively so the correct entry is selected.

Right now selectedCarTypeIndex is computed by lowercasing every entry in carTypes with Locale.getDefault() and calling indexOf on that list with this.type exactly as stored. The comment above the line already says the match is meant to be case-insensitive, but only the list side is lowercased. So a stored type like "Sedan" or "SUV" never equals any lowercased entry. indexOf then returns -1 instead of the real position, which counts from 1 because index 0 is the hint.

The fix is to lowercase this.type with the same Locale.getDefault() call, so both sides are normalized the same way. An alternative is indexOfFirst with equals(ignoreCase = true). Lowercasing both sides fits the existing map better and uses the same locale rules on each side. A type that really is missing should still give -1. The color, state and manufacturer lookups use exact indexOf, and I leave them as they are. A test should check that a mixed-case stored type resolves to its 1-based index, and that an unknown type still yields -1.